The sparring evaluation popup reads the tag adapter's selected items as a property, but the adapter now exposes that selection only through a getter method, so the popup no longer compiles. Submit must still be enabled only while a tag is selected, and the chosen tags must still be sent.

The popup uses the flex-box adapter's selection in two places. In the tag click handler, when mType is 1, it calls setSelect(position) and then enables btnCommit only if selectItems is not empty. In the submit request, it puts the same selection into param["simsEvalTagList"] before posting to /simsEval/simsAppraiseSend. The adapter probably now declares the selection as an explicit getSelectItems() function rather than a public property, so the property-style access no longer resolves.

I will call the function at both sites. I could instead add a public property back on the adapter, but a property named selectItems would clash at the JVM level with an existing getSelectItems(), so adapting the callers is simpler.

The behaviour should stay the same. Deselecting the last tag must disable submit again, and the list that is sent must match what is highlighted. I still need to check whether getSelectItems() returns the live list or a copy, and to look for other callers of selectItems.

A test should select and then deselect a tag and confirm that btnCommit toggles. It should also confirm that the submitted params carry the selected tags.